The documents-list tests press the tab headers and the drawer's menu button with performClick, which calls the click listener directly. A tab that cannot be reached by a real touch, or a menu button that a drawer covers, still passes. The tests should press views the way a finger does, so that what users feel is what gets checked.

Right now TestSupport has helpers for waiting on dialogs and reading their messages, but nothing that touches a view. Tests fall back on performClick, which skips hit-testing, touch interception by parents such as DrawerLayout, and pressed state changes. That is why a test can close the drawer through btn_menu even if the open drawer would in fact swallow a touch on the top bar. I want to send a real ACTION_DOWN then ACTION_UP to the root view at the centre of the target, using getLocationInWindow, so dispatch decides who gets it. Then I idle the main looper, since the click is posted rather than run inline.

I split this into a general touch that takes a window, coordinates and any list of actions, and a tap built on top of it, so later tests can send other sequences. The test should tap a tab, check that the open tab's background colour differs from the first tab's, and check that btn_menu both opens and closes the drawer.